The social security consultancy screen no longer matches the shared code it calls into. It still uses the old names for the contact-permission property on the request data, for the success-sheet click callback, and for the argument that turns on the loading dialog for requests. The screen needs to follow the current names so it builds again. Sending the question, the success sheet with its back navigation, the retry path and the phone lookup all have to behave as they do today.

In this activity, sendCrmSgkForm fills a request from the form fields and sets the contact-permission flag to true, which is correct because validateForm(true) only lets the send button through when cbSgk is checked. It passes loadingDialog = true to the request builder and shows success through statefulBottomSheet.showSuccess(..., onClick = ...), which hides the sheet and calls onBackPressed. The contact lookup also passes loadingDialog = true. The shared APIs now use other names. The property is isThereContactPermission, the success callback parameter is listener, and the builder flag is isAsync. UserExperinceTestFragment has the same property rename and now calls its retry callback refreshListener. That points to a project-wide rename and not a change in behaviour, so I only rename at each call site. I don't add wrappers or keep the old names around.

The risk is in meaning. I take isAsync = true to do what loadingDialog = true did, and I still need to check in the request builder that it actually shows the loading dialog. The retry still calls sendCrmSgkForm again, and the empty onFailure in the contact lookup stays as it is. Other callers of these APIs probably need the same rename, so a compile across the whole project is the real check. After that, a manual run should confirm that the loading dialog shows, that the success sheet leaves the screen, and that retry sends a fresh request.